When the daily techno stock balance report is loaded again while an earlier load is still adding rows in batches, both loads keep adding rows to the table. The rows come out duplicated or interleaved and numbered wrongly. Only the latest load should fill the table.

Today each load resets boolTerminated to false and iRowItem to 0, then posts a Runnable to the handler if finalCsItem.moveToFirst() succeeds. That Runnable adds rows in batches of 10 and reposts itself until the cursor runs out. Its only exit before the cursor is exhausted is the boolTerminated check, which closes finalCsItem and returns. A second load clears that same flag, so the first loop never learns it has been replaced. Both loops then share iRowItem and the table. Reusing boolTerminated to stop the old loop will not work, because the new load needs it false straight away, and the old Runnable may not run again before that happens.

My plan is a load counter, iLoadId. Each load takes its own number through ++iLoadId into a final local that the Runnable captures. The existing exit check then also ends the loop when iThisLoad no longer matches iLoadId, and the old loop closes its own cursor as before. Everything runs on the handler's thread, so a plain int should be enough. It still needs a look whether the table is cleared before a new load starts.

A test should trigger two loads in quick succession. It should check three things: the table holds only the second load's rows, the numbering starts at 1, and the first cursor is closed.